The generated entity classes call their DAOs through short, unclear method names such as g, i0, o0 and Q. Nobody can tell from the source which DAO operation runs, which makes review and debugging slow. The calls should use the DAO's plain-named operations, consistently across all entities, with no change in behaviour.

Right now ContentKeyword calls contentKeywordDao.g, i0 and o0 from insert(), update() and delete(). Its two to-one getters resolve their targets with Q(__key) on the ContentDao and the KeywordDao. The sibling entities (RelatedKeyword, ContentVib, ProductType, HomeApplianceData) use the same short names. The mapping is the same in every class: g is delete, i0 is refresh, o0 is update, and Q is load. I'll apply that mapping uniformly so each call keeps doing exactly what it did, only under a readable name. The other entities move over at the same time so every class reads alike.

Once the names are readable, ContentKeyword looks odd: insert() calls delete, update() calls refresh, and delete() calls update. This rename does not change that. I'm keeping the target of each call exactly as it is, but that wiring needs its own look, probably separately. A test should check that each ContentKeyword method reaches the same DAO operation as before. It should also check that the lazy getters still load by key and cache it.